In a temporary group chat, the chat menu's rename option does nothing when tapped. Users cannot change the group's name from inside the chat. Tapping it should open the rename screen for that group, so the group can be given a name that is easier to recognise.

UiTaskRunnable dispatches chat-menu options on an option bitmask inside a `when`. Several values are already wired up. One opens the group or department info screen with is_group and can_send_msg extras. 0x20 and 0x40 reload the chat notice, 0x400 opens the album, and 0x4000 and 0x8000 toggle auto-translate. The rename option for a temporary group probably carries 0x80, and nothing handles that value, so the tap falls through with no effect. The rename screen, ModifyTempGroupChatNameActivity, reads "group_id" from its intent. It looks the room up in ChatDatabase and finishes at once if the room is null.

I'll add a 0x80 branch that starts that activity with "group_id" set to targetUid, following the startActivity pattern of the neighbouring branches. I need to check that targetUid is the group id for a temporary group. It probably is, because the chat is opened with EXTRA_TARGET_UID set to the gid. A Robolectric test should open a temp group chat through the menu and tap the rename option. It should assert that the started intent targets the rename activity and carries the gid as "group_id".